On the company info screen, the view's getters for the name, address and contact are declared as possibly returning null, although the view always supplies a value. The presenter has to treat them as nullable for no reason. The getters should promise non-null values, so callers can use them directly.

Today the view contract declares getName, getAddress and getContact as returning nullable types. CompanyInfoActivity mirrors those signatures and simply delegates to mainView. The presenter reads them through property syntax, view.name, view.contact and view.address, and for example dereferences view.contact.email directly, so the nullable declarations add noise rather than protection. I want to tighten the contract to non-null String, Address and Contact, and make the activity's overrides match, because a Kotlin override must agree with the interface.

Because the Kotlin-declared interface functions are called, the presenter has to switch to explicit getName(), getAddress() and getContact() calls. Whether mainView's own getters already return non-null types still needs a look. If they don't, the activity's delegation won't compile. A test should check that updateTradeName copies the view's name, address and contact into the trade name, and that email validation reads the contact email without null handling.